Recipes whose result or ingredient TypeId is written as a number in the recipe configuration do not load as the intended item. Configs are meant to accept either an integer id or an exact material name, so numeric ids should resolve to the matching material for both the result and every ingredient, just as names already do.

When the TypeId counts as a number (resultValidNumber or ingredientValidNumber), the code still passes the raw String to Material.getMaterial. That overload looks the material up by name, so a string like a digit sequence finds nothing and yields null. The ItemStack is then built from a null material, which probably throws or leaves the recipe unusable. The name branch, Material.valueOf, is fine. The comments already say the TypeId is "an integer or an exact material name", so dropping numeric support is not the intent. The fix is to parse the string and call the int overload of getMaterial, the same way in both the result and ingredient paths.

I still need to check how the ValidNumber flags are computed. If that check accepts anything Integer.parseInt rejects, such as values beyond the int range, parsing throws here instead. Also, an integer with no matching material still gives null from getMaterial(int), and that case still needs handling or a clear message. A test should load one recipe with a numeric result id and one with a numeric ingredient id and assert the expected materials. It should also confirm that name-based ids still resolve.